The news list adapter still uses getter and setter calls on its hosts. The fragment and activities it hands news clicks to now expose the pending or selected news id and the result launcher as Kotlin properties, not getter and setter methods. The avatar crop call also uses an unclear method name instead of Glide's readable circular crop. The adapter should build again, and opening a news item from any host should behave as before.

When a news item is opened, the adapter checks which host it lives in. For a plain activity it looks up the `CommunityFragment` in the fragment manager. The other hosts are `StoredNewsActivity` and `DetailedNewActivity`. In each case it records the news id and then launches the intent through that host's result launcher. It does this by calling `setPendingNewsId`/`getResultLauncher`, `setSelectedNewsId`, and `setSelectedNewId`. Those hosts are probably being moved to Kotlin-style properties, so the explicit accessor calls have to become plain property assignments and reads. The names are `pendingNewsId`, `selectedNewsId`, `selectedNewId` and `resultLauncher`. I keep the differing names exactly as the hosts declare them rather than unifying them. The avatar loading uses `RequestOptions().d()`, which is an unclear name. I replace it with `circleCrop()`, the clear Glide API for the circular avatar look.

The order stays the same: the id is set before `launch(intent)`, so the result callback sees the right item. The null-safe `fragment?.let` stays. I still need to check that each host exposes those properties with public setters. A test should open a news item from each host and check that the stored id matches `news.idNew` when the result comes back.